The product tests do not upload the way a user does. They call the form's submit method directly, which skips the upload button and the popup where the user picks who can see the product. They also make a user a member by writing a membership end date straight into the server's store. So they never check that the popup's choice (friends only, or everyone) decides whether a product is published. I want uploads driven through the real button and popup, membership bought through the app's VIP page, and checks that both choices publish correctly.

Today the `upload` helper fills the name, type, amounts, term and rate on `AddProductActivity` and then calls `submitProductRequest()` itself. `uploadCreatesANewProduct` does the same with nothing but a name. The `publish` helper uploads, writes `vip_end` into the owner's record with `AppServer.map`, opens `ProductDeatilsNewActivity` and presses the detail's library button. None of this goes through the upload button or the scope popup. So the link between the popup's friends/all tabs and `is_published` is never checked, and membership is granted by the test, not earned the way a user earns it.

To fix this I'll make `upload` press `shangchuan_chanpin`, take the latest popup window from the application's shadow, click a scope tab and then `xuanzefanwei_queding`. The public helper keeps its signature and picks the friends tab, `shangchuanchanpin_haoyoukejian`. A private overload takes the tab id, so `publish` can pass `shangchuanchanpin_suoyourenkejian`. With the button path, the form probably checks more of its fields before it shows the popup. So I'll set the repayment method, early repayment and notarization text views to the values their menus would give: 等额本息, 可以 and 否. Their menu entries are hidden strings, so setting the text directly is the realistic option.

One timing edge matters. The form asks `product/publied_index` whether public uploads are allowed, and it keeps the answer in `allowPublic`, a private field declared on `UpdateProductActivity`. If the popup opens before that answer arrives, the "all" tab may act on a stale value. So I'll read the field by reflection and wait with `P13Session.until` until it is no longer -1 before pressing the button. Reflection is ugly, but the answer leaves no other visible trace, and waiting on it is more reliable than a sleep.

For membership, writing `vip_end` is exactly the shortcut I want to drop. A shared `P13Session.buyVip` is arriving for this. It tops up, opens the VIP page, opens membership and types the pay password on the keypad. `publish` will call it only when the owner has no `vip_end` yet, so a second `publish` in the same test does not buy again. The helper now assumes the owner is the app's logged-in user, and its comment should say that. Once the store write is gone, the static import of `map` is unused and goes too. I can also drop the detail-page step from `publish`, because choosing "all" in the popup should publish the product at upload time.

The draft part of `uploadCreatesANewProduct` stays as it is. Its first half becomes two assertions. A friends upload of 经营贷 stores `is_published` "0", and a member's "all" upload of 公开贷 stores "1". This pins down that the popup's choice is what gets published.

`productDetailOpensFromMyListAndPublishingNeedsMembership` currently stops at the refusal: a toast, and `is_published` still "0". The detail's library button lost its only positive coverage when `publish` stopped using it, so I'll extend this test. After the refusal, the test calls `buyVip` for `s.userId`, presses the same button again and waits for `is_published` to become "1". That covers J084 both ways and keeps the member path of that button tested.